The app-recommendation screen still finishes its loading state by dismissing a modal loading dialog. The other screens are moving to an inline loading view, so this screen looks and behaves differently from them. It should end its loading state the same way on both success and failure.

AppRecommendResponseHandler calls activity.loadingDialog.dismiss() in onFailure and in onSuccess. In onSuccess this happens right after the recommendations list is cleared and before the response is parsed. The other screens are switching to a loadingView with show/hide: the album detail runnable, the download runnable and handler, and the promotion web client. So the recommend activity should probably expose a loadingView too. The handler should hide it rather than dismiss a dialog. I'll swap both calls to activity.loadingView.hide() and keep their positions, so the failure path and the empty-parse path still clear the loading state.

The activity side still needs a look. Whatever used to show loadingDialog before starting the request must now call loadingView.show(), and the field must exist and be accessible to the handler. A test should check that after a success or a failure response the loading view is hidden. It should also check that a response which parses to nothing leaves the list empty and the loader hidden.